In Measurement's builder, the location field's nested builder is typed as ItemList.MeasurementBuilder. That is not the builder of ItemList; it borrows the enclosing message's builder name. Elsewhere, ItemList's builder is being referred to as ItemList.ItemListBuilder. Measurement should match, so that getLocationBuilder() hands callers a real ItemList builder and the file lines up with the other messages that hold an ItemList field.

Right now the locationBuilder field, getLocationFieldBuilder() and the public getLocationBuilder() all use ItemList.MeasurementBuilder as the builder type argument of SingleFieldBuilderV3. getLocationBuilder() also casts the result of getBuilder() to that type. The name looks like it was taken from the outer Measurement builder, not from ItemList. The other messages that hold ItemList fields, such as the whileInfo, thisInfo, wrapper and clazz builders in ActionResponse and the repeated ones in Playlist, now name ItemList.ItemListBuilder. So Measurement has to use the same type or it will not line up with ItemList. I could leave an alias named MeasurementBuilder inside ItemList, but that would keep a misleading name, so I will use the message's own builder name at every point.

getLocationBuilder() keeps its behaviour. It still ORs bit 2 into bitField0 and calls onChanged(), so getLocationBuilder() followed by build() still gives hasLocation() true with a default location. The cast stays, with its target changed. Any other spot in this file that still refers to ItemList.MeasurementBuilder, such as a setLocation overload that takes a builder, still needs a look. A test should check that the class compiles, that getLocationBuilder() returns the ItemList builder type, that edits made through it show up in the built location, and that the presence bit is still set.